The shared number validation errors have no way to say that text has the wrong shape, such as an area code that does not start with 0. Home phone area validation needs that case so it can report against the shared error type, not its own, and errors must survive parcelling.

Today the `Area` validator in `HomePhoneNumber` returns errors from `HomePhoneNumberError`, including a format error when the `startsWithZero`, `notDoubleZero` or `noZeroOneToNineZero` checks fail. I am moving the home phone parsers onto `NumberValidationError` so their `ValidKey` and `TypedValidationKey` types line up. That sealed interface already covers `InvalidDigitPrefix` and the length-range case, but it has no format case, so I am adding `InvalidFormat` to it. Because the case carries no data, a singleton object fits better than a data class. It implements `NumberValidationError` directly rather than `PrefixOrRangeError`. That keeps `StationNoParser`, which is narrowed to `PrefixOrRangeError`, from ever reporting it.

The interface is `Parcelable`, so the object needs its own `CREATOR`. `writeToParcel` writes a single int, and `createFromParcel` reads that int back and returns the same instance. Reads and writes must stay symmetric so that later values in the parcel are not misaligned.

A test should check three things. First, a parcel round trip gives back the identical object. Second, an area that does not start with 0 gives `InvalidFormat` with the true flag. Third, "0a" still gives `InvalidLengthRange(2, 5)`.